The repeat button in the audio player always behaves as if repeat were off, so every tap just sets "repeat current song" and the user cannot step through the other modes. The shuffle/sequential state shown before a playlist or the audio service is available is also always sequential. Both should reflect the mode the user last saved, so that the toggles cycle correctly and the chosen mode survives.

In the click handler for indicator_repeat_box, the current mode is hard-wired to RepeatMode.OFF. The switch therefore always lands on the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. getPlaylistMode has a similar problem: it starts result as SEQUENTIAL, so the null check is always false. The playlist and audioService branches never run, and the method always returns SEQUENTIAL.

I'll read the repeat mode from the shared preferences file "com.mivorio.dev295341.app289377.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF. In getPlaylistMode I'll start result at null, so the playlist is asked first and then the service. Only when neither exists does it fall back to the "PLAYLIST_MODE" preference, defaulting to SEQUENTIAL. I still need to confirm that setRepeatMode and setPlaylistMode write those same keys under that file name. If they don't, the toggle will still get stuck.

One edge case: valueOf throws if a stored string doesn't match an enum name. Tests should cover two things. Repeated taps should cycle through the repeat modes. getPlaylistMode should prefer the playlist, then the service, then the stored preference.